The plan screen's supplement flow no longer builds, because the call to the supplement dialog still uses the old parameter names while the dialog's signature has changed. Separately, the timeline's pointer-to-minute and edge-scroll helpers are private, so code elsewhere in the workspace package can't reuse or test them. The plan screen should compile again and behave as before, and those helpers should be reachable within the module.

MobilePlanContent opens MobileSupplementDialog whenever a supplement block is set. It passes the date computed by MobilePlanRules.date(state.day, 720), the block's start, end, title and todoId, plus dismiss and save callbacks. Both callbacks clear supplement and call store.load(). The dialog's parameters have probably been renamed, so the old names date, title and onSave no longer match. I rename them at the call site to day, initialContent and onSuccess. The values stay the same: the block's title still seeds the content, and both callbacks still clear the supplement and reload the store. I need to check the dialog's new signature so I don't guess wrong on any other parameter.

pointerMinute and edgeScroll are private top-level functions in this file. pointerMinute maps a pointer's y against timelineBounds and minuteHeight to a minute clamped to 0..1439. edgeScroll nudges the ScrollState when the pointer sits near the viewport edges. I'm changing both from private to internal rather than duplicating them, because the same package is already opening up helpers that way. A test should check that pointerMinute clamps to 0 above the timeline and to 1439 below it. It should also check that a save from the supplement dialog still clears the supplement state and reloads the store.